In the block placement code, the variable that holds the placer's facing is named `le`. The name says nothing, so a reader has to work out what the value is. It should be given a name that reads as the facing direction. Placement behaviour must stay exactly the same.

When a block is placed and both the entity and the world are non-null, the code takes the entity's yaw (field_70177_z). It scales the yaw by 4/360 and adds 0.5, floors the result with MathHelper.func_76128_c, and masks it with & 3. It then writes that 0..3 value as metadata through func_72921_c with flag 2. All of that passes through a local called `le`. The existing comments already describe the value as a facing: yaw 90 goes in as 1.5, and the mask keeps negative yaw inside 0..3. The name is the only unclear part.

I rename the variable to `facing` at its declaration, at the mask and at the metadata write. I leave the arithmetic, the mask, the flag and the func_147464_a scheduling call untouched. Other block classes repeat this same placement code. They should get the same rename so the copies stay consistent. This is a pure rename, so behaviour should not change. A test could still confirm that yaw 90 stores 1 and yaw -90 stores 3.